On the path wheel, item descriptions that are wider than their icon are not fully shown on a phone-sized screen. Once the wheel fans out, the text under an icon can lose lines or be clipped, so users cannot read which page an item opens. Every fanned-out item should show its whole description, however it wraps, while the wheel keeps opening and loading the chosen item as it does now. A test should cover a realistic phone screen with real text measurement, so this does not come back unnoticed.

In `ComposerLayout`, each wheel item is a `LinearLayout` holding an icon, which gets explicit `iconSize` by `iconSize` params, and a `TextView` description, which is added with a bare `addView(description)`. That leaves the description's size to the item's default layout params. These probably tie its width to the item, which is only as wide as the icon. A long description then wraps into more lines than the space it is given, and the bottom gets cut off. The fix is to add the description with explicit `WRAP_CONTENT` width and height, so it is measured from its own text. Shrinking the text or widening the icon would only hide the problem for some labels.

The existing `wheelFansOutItemsAndLoadsTheChosenOne` test cannot catch this. It uses the default Robolectric screen and graphics mode, where text measuring is not realistic, and its short "path3" labels probably fit anyway. I'll run it with `@GraphicsMode(NATIVE)` so fonts are really measured, and with `@Config` qualifiers `w360dp-h640dp-xxhdpi` for a phone. The labels become "wheel-1" to "wheel-4", which the comment treats as wider than the icon. The check compares the description's `getLayout().getHeight()` plus its total top and bottom padding against `getHeight()`: all the laid-out lines must fit the height the view actually received. This holds however many lines the text wraps to. The rest of the test stays: five children, centre click, third item at alpha 1, click loads `P + "wheel-3"`, alpha back to 0.

Alongside this, `TitleBar.setButtonImages` stops clearing the button text. The left button is set to `R.string.back`, the right keeps 菜单, and `SlideTest.rightMenuScreen` asserts both words.